StageViewModelObserver cannot work with ProvisioningSession today. It reads the session's hub binding data, the close-requested and completed flags, and the UI state directly as fields, and it expects the state and event streams in the D9 wrapper types. The session keeps most of these private, exposes the rest only through Kotlin properties, and hands out plain read-only StateFlow/SharedFlow views. The session should expose what the observer needs, in the form it expects, so the observer can follow commissioning progress and events.

Right now `hubInfo`, `completedFlag` and `uiState` are private. `closeRequested` is public, but only as a Kotlin property with a getter and setter, not as a field. `stateFlowWrapper` and `effectsWrapper` are `asStateFlow()`/`asSharedFlow()` views typed to `StageCommissioningUiState` and `StageCommissioningEvent`. The observer reads these members as raw fields and wants the D9 wrapper types, so none of it lines up.

I'll mark the members `@JvmField` instead of adding getters. That keeps the Kotlin names as they are, so existing Kotlin callers still compile. The observer reads the state under the name `mutableState`, so I'll add that as a second reference to the same `uiState` instance rather than rename `uiState`. That way both names always see the same flow. The wrappers become `D9.Z_2` and `D9.Y_2`, which the nearby comment describes as real StateFlow/SharedFlow. They are built over the existing flows cast to `Any?`. `MutableStateFlow` is invariant, which is why the casts are unchecked. They cost nothing at runtime, but nothing other than the session's own UI state or events should be pushed through them. The `effects` flow keeps its `extraBufferCapacity` of 16 and its drop-when-uncollected behaviour.

The element type of both wrappers is now `Any?`. Any Kotlin code that collects `stateFlowWrapper` or `effectsWrapper` and expects the typed values still needs a look. The flags are now writable from outside, so the thread the observer writes them from is worth checking too. A test should pin down three things. An update to `uiState` shows up through both `mutableState` and `stateFlowWrapper`. An emitted effect reaches a collector on `effectsWrapper`. Setting `closeRequested` through the field is seen by the session.